In the file viewer, audio playback has two problems. Tapping the play/pause icon before the audio has finished preparing can crash the screen or leave the icon out of step with playback. The total-duration label is never filled in with the track length. Separately, if a video fails to play, the loading indicator spins forever. Audio should ignore taps until it is ready and show its duration, and a video error should dismiss the progress indicator.

Right now the audio path creates the player with playAudioUrl and starts it inside setOnPreparedListener. The click listener on audio_play_icon flips isPlaying and calls mediaPlayer!!.isPlaying, then pause or start, whether or not preparation has finished. Calling start or pause on a MediaPlayer that is still preparing probably puts it into an error state. If mediaPlayer is null, the !! throws. I'll add a local isPrepared flag next to isPlaying, shared by the listeners the same way. The prepared callback sets it, and the click handler returns early until then. That keeps the approach consistent with the existing closure-captured flag instead of inventing per-state tracking. The prepared callback is also the first point where it.duration is valid, so I'll set total_audio_duration there via getTimeByMillis.

For video, hideProgress runs only in setOnPreparedListener. A playback error never reaches the surrounding catch, as its comment says, so the progress stays up. I'll add setOnErrorListener that calls hideProgress and returns false, so the VideoView's default error handling still runs. Tests should check three things: a tap before preparation changes nothing, the duration label shows after preparation, and a bad video URL clears the progress indicator.